On the circle plan detail screen, each time the plan data is emitted again (for example after a refresh or an update), another navigation destination listener is added to the nav controller. The listeners pile up, so every navigation runs the title and app bar update several times, and old listeners keep holding stale plan data. Each time plan data arrives, exactly one active listener should remain.

Right now, inside the lifecycleScope collector that handles each plan emission, the code calls findNavController(R.id.circle_detail_container).addOnDestinationChangedListener with a fresh lambda. That lambda sets binding.planName.text based on destination.id and swaps the app bar's stateListAnimator. Nothing ever removes the earlier lambdas. Since the collector probably fires more than once during the activity's life, the listeners accumulate. Each navigation then runs every one of them in order, and the title ends up set by whichever ran last, possibly one that captured an older plan. It also leaks the captured plan objects.

I plan to store the current listener in a nullable field, destinationListener, typed as NavController.OnDestinationChangedListener. On each emission I remove the old one if it exists, build the new listener, and register it through .also. I thought about registering once in onCreate and reading the latest plan from the view model. But the lambda relies on values captured per emission, so replacing the listener is the smaller change. NavController calls a newly added listener right away if there is a current destination, so the title still updates on each emission. A test should emit the plan several times, then navigate, and check that the title logic runs once and shows the latest plan's data.